The episode list row class has member names that say the wrong thing. What is called the background is a tinted highlight that toggles with the name button. What is called the status label just shows the episode's name. What is called the lock button is a non-touchable padlock icon. The method named like a lock-state setter actually does the row's one-time layout and listener wiring. Anyone reading or testing the row is misled by these names. Give the fields, accessors and that method names that match their roles, with no change in behaviour.

Right now EpisodeButton is a Group that holds four children in add order: a StyledButton for the name, a ToggleActor tinted over the "white" region, a FontLabel with the episode name, and a ManagedWidget showing "lselect_keylock". The fields for the last three are background, statusLabel and lockButton. The constructor ends by calling setLocked(episodeIsLocked, listener). That method centres the lock widget and the label on the name button, sizes the group to the button, disables touch on the three overlays, attaches an EpisodeClickListener to the name button, and only then delegates to updateLockState.

Each of those names points a reader the wrong way. The ToggleActor is drawn after the name button and takes its colours from the button's toggle state, so it is a highlight, not a backdrop. The label never shows a status. It shows episodeName, and only its colour changes with the lock (black when locked, white when unlocked). The lock widget has touch disabled and exists only to be shown or hidden, so calling it a button suggests it takes clicks. The worst case is setLocked. It reads like the public way to change lock state, but each call adds another EpisodeClickListener. The repeatable, idempotent entry point is updateLockState, whose branches act only when the button or icon disagrees with the wanted state.

I am going with highlight, nameLabel and lockIcon for the fields and their getters and setters. I am renaming setLocked to build, which says it is the construction-time step and leaves updateLockState as the obvious call for changing the lock later. I thought about splitting build into a layout method and a separate wiring method. That would change structure, not just names, and the constructor comment already explains why this step runs last. A pure rename keeps the behaviour easy to trust. The class doc comment changes "toggle background" to "toggle highlight" to match.

Behaviour has to stay exactly the same. The add order is unchanged, so the draw order of button, highlight, label and icon is unchanged. The colours, alpha values, region names and centring calls are unchanged. Touchable.disabled stays on every overlay, so clicks still reach the name button. The lock branches still flip setDisabled, icon visibility and label tint in the same way. One edge case is that the getters and setters are public, so any code outside this class that uses the old names will stop compiling. A compile failure is fine here because it shows every caller. I still need to search the project for getBackground, getStatusLabel, getLockButton and setLocked on episode rows, including any code that calls setLocked again to re-lock a row, which should probably call updateLockState instead.

The known callers are tests. MenuJobsTest checks lock icon visibility on the second episode row: visible at the start, hidden after the unlock button, visible again after restore. EpisodeButtonTest checks that a click leaves one action queued on the highlight. Both move to the new getters.

The tests should go on pinning behaviour, not the new names. A locked row shows its icon, and its name button is disabled so a tap does nothing. Unlocking hides the icon and lets a tap open the level screen. Restoring brings the icon back. A tap on an open row queues exactly one action on the highlight. If those assertions pass unchanged apart from the accessor names, the rename has changed nothing about how the row behaves.